The locale broadcast receiver still records the new system locale through the separate LocaleManager singleton. Other app-level state (user session, current media, crash markers) now sits behind the quasato common preferences object. Locale tracking should go through that same store, so there is one consistent place holding app-level state.

On a locale-change broadcast, LocalReceiver reads the current locale from the context's configuration and hands it to LocaleManager.getInstance().setLocale. It then reads the effective language and country from the framework AppPreferences.INSTANCE. Other callers, such as the logout subscriber, the crash handler and ActivityJumpUtil, are switching from SMAppDataUtils to com.lorrenia.quasato.common.AppPreferences.getInstance(). The locale record should live in that same store, so I route setLocale there and drop the LocaleManager import.

There is a name clash. The file already imports the framework AppPreferences and uses it as AppPreferences.INSTANCE. So I write the quasato class fully qualified instead of swapping the import, which matches what the crash handler does in reverse. I need to check that the quasato class actually has a setLocale(Locale), and that anything reading the locale back from LocaleManager is moved over too. A test should pin down two things. The stored locale after the broadcast equals the configuration locale. The stored effective language and country still override it.